When gifting a health card fails, the error toast shows but the loading dialog stays on screen, so the user is stuck behind a spinner. On failure the loading indicator should be dismissed, as it already is on success, and the error still shown.

UserHealthCardGiftCallback implements FormUploader.ResponseCallback. Its onError only calls ToastUtils.showShortToast with the error message. It never hides the loading dialog, and a comment openly notes that this differs from the success path. The class doc describes success as closing the screen and toasting, and that path apparently dismisses loading. A failed upload therefore leaves the spinner up and the screen effectively blocked, even though the user has seen the error.

The fix is to call activity.hideLoading() in onError before the toast, which mirrors the success side, and to update the class doc so it says failure hides the loading dialog. I'm keeping the toast as it is. Whether hideLoading tolerates being called when no dialog is showing still needs a look. A test should check that after onError the loading is hidden and the error message is toasted.